Tapping the biceps or triceps body part does not load arm exercises as it should. Both selections ought to show the arms exercise list, the same way chest, shoulder, lats and leg each load their own list.

In getBodyExercises the arms branch compares partID against TargetMuscle.BICEPS.id or TargetMuscle.TRICEPS.id. In Kotlin, `or` on Ints is a bitwise OR, not a logical one. So the condition matches only the single number produced by OR-ing the two ids. Unless one id's bits happen to cover the other's, neither biceps nor triceps equals that value. Worse, the result could collide with some other part's id, and the when would then route it to arms. The intent is clearly "either of these two".

I'm writing this as two equality checks joined with the logical `||`. A `partID in setOf(...)` check would also work, but the other branches are plain equality comparisons, so two comparisons keeps the block consistent. A test should pin down that both the biceps id and the triceps id trigger fetchMuscleExercises with TargetMuscle.ARMS.muscleName. It should also check that the other ids still reach their own muscles.